The activity's two requestServiceOnUiThread helpers no longer compile against the reworked API gateway, whose requests now take string parameters and hand back a typed Result. Both helpers should keep their current signatures and behaviour. They should run the request, then deliver the result to the caller's ApiCallback<D> on the UI thread, typed as D. Screens that rely on these helpers must keep building and working.

Both overloads wrap ApiGateway.getInstance().request in Trys.run. They pass the result lambda through runOnUiThread and a second Trys.run into callback.doWith(result). The gateway's request now appears to be generic in its data type. The lambda parameter is implicitly typed, so the compiler can't tie it to our D. It probably infers Object, and then passing result into an ApiCallback<D> fails. Other call sites handle this by giving the lambda parameter an explicit type, such as Result<List<Version>> for a concrete list. Here the type is the method's own type variable, so I'd rather give request an explicit type witness, <D>request. That keeps the long one-liners readable and states the intent once per call.

The Map<String, String> params already match what callers now build. The second overload accepts a Class<D> dataType but still doesn't forward it. I'm leaving that as it is, though it probably needs a look later. Logging tags, error wrapping and UI-thread delivery stay the same. A test should pin down that a typed callback, for example one expecting Stream, compiles. It should also check that the callback runs on the main thread with the gateway's ok or not-ok Result unchanged.